The public live fleet room list dialog no longer builds against the current shared libraries. It still uses the old top-level thread and toast helpers, an old argument name for the fleet list request, and an old name for the adapter's room-click setter. The dialog should compile again and behave the same. Paging, room launching, and the delayed "no more fleets" toast must all keep working.

Right now the dialog imports top-level helpers, `task.runOnMainDelayed` and `toast.showText`, and these no longer match the thread and toast utilities in use. Other screens are moving to `Threads` and `ToastUtils` from the app task and common modules, so I will call `Threads.runOnMainDelayed(500L)` and `ToastUtils.showText` through those objects. The 500 ms delay and the "暂时没有更多车队了" text stay the same. The stop of refresh and load-more stays inside the same delayed block, so the indicator still stops after the delay, with no request made. I am only moving calls to the existing helpers, not writing a local handler, because it matches the sibling files.

Two calls to other code also need renaming. `getMotorcadeList` takes the cursor as `id` instead of `lastPk`, and the adapter exposes `setOnRoomClickListener` instead of `setRoomClickListener`. I should check that `id` in the fleet API is still the last-item cursor and not a room id, because mixing those up would break paging without any error. The `roomId` value is still the parsed room id, or null when it is missing or not numeric. A test should check that load-more sends the previous last id, that a room click still reaches `QuaraRixManager.launchRoom`, and that the end-of-list path shows the toast and stops loading after the delay.